The audio track timeline (time axis, markers, selecting a track, following playback) only works on the video editor's sound screen. The standalone audio editor screen cannot use it: the timeline logic is tied to that one screen and always reads its project and player from the video editor's task, even when the audio editor's own task is the active one. As a result, the audio editor keeps a separate listener that drifts out of step. The timeline should work on both screens, each on its own project and preview player, and should report selection and end of playback back to whichever screen hosts it.

Today AudioEditorPresenter takes a VideoEditorSoundActivity in its constructor. It gets its state by looking up the callback registered under "proVideoKey" and casting it to ProVideoTask. It then reaches through getEditor() for both the project and the preview controller. It calls back into the activity in four places: setSelectedAudio when an asset is activated or when the active asset is re-read, and onFragmentClosed(5) both when playback ends and when the axis is touched during playback. Every one of these ties it to the video editor screen and to that task's registration.

The cause is that the presenter picks its collaborators itself instead of taking them from the screen that hosts it. On the audio editor screen the active task is AudioEditTask under "proAudioKey". Reading "proVideoKey" there would either fail or, worse, edit the wrong project. The SoundEditorCallback that each screen already builds holds the editor it works on as projectEditor, a VideoProjectEditor. That is the natural source. I will take stateProvider from soundCallback.projectEditor and read the project and controller through getVideoProject() and getController(). I still need to check that VideoProjectEditor exposes both and that each one returns the same objects the old getEditor() path did.

For the callbacks into the screen, I will define a small interface nested in the presenter with getSoundManager, setSelectedAudio and onFragmentClosed. Both screens can then implement it. I considered casting to one of two concrete activities, or handing the presenter a separate context and host, but both are clumsier. The presenter still needs a real Activity, for example to build AudioAssetDrawer. So I will keep an Activity field next to the host and use a generic constructor bounded by Activity & Host. That forces callers to pass one object that is both, with no runtime casts. AudioEditActivity has to implement the interface, which means renaming its getAudioEditor to getSoundManager and onDialogDismissed to onFragmentClosed. It also has to build this presenter instead of AudioEditorListener, passing the DataHolder from "dataKey". VideoEditorSoundActivity presumably needs to declare the interface too, which still needs a look.

Ordering matters. The constructor calls getSoundManager() immediately and reads projectEditor from the result. So the host must create its SoundEditorCallback before constructing the presenter. AudioEditActivity does this: it creates audioEditor, then the presenter, then calls setListener. The other screen should be checked for the same order. Constructing the presenter also replaces the controller's event listener with its own PreviewListener, and only after initViews, as the existing comment requires. Behaviour that stays as it is: re-reading the active asset takes the first active one, and if none is active the previous value is kept. The id 5 passed to onFragmentClosed is unchanged. On the audio editor that id stops playback, which matches the intent of the end-of-playback call.

Beyond the two screens, the old AudioEditorListener has probably lost its callers. SoundEditorCallback must offer setListener taking this presenter, and the menu types used by AudioEditActivity shift to EditorMenuItem and MenuProvider. Those belong to neighbouring files, not this one.

A test should build the presenter with each host and confirm it edits that host's project and registers on that host's preview controller, even when "proVideoKey" is not registered. It should also confirm that activating an asset reaches the host's setSelectedAudio, and that the end of playback, or touching the axis while playing, calls onFragmentClosed(5) on the host.